When the main screen is re-created, for example after rotation or after the process is restored, the tabs misbehave. Extra copies of the home and mine tabs stack up in the container, and tapping a tab shows or hides the wrong ones. The screen should come back with exactly its two tabs. Switching between them should keep working, and the add button should match whichever tab is showing.

Right now `MainActivity` builds `home1` and `home4` as field initializers, and `initView` always adds both to `R.id.container` and hides `home4`. On a re-created activity the fragment manager has already restored the earlier pair. We add a fresh pair on top, so there are four fragments. `showTab` then only toggles the new instances, while the restored ones stay wherever they were, possibly visible underneath. The `addTo` button is also never synced to the restored state. Its visibility after re-creation probably comes from the layout default, even if the mine tab was the one showing.

I'll add the fragments with the tags "home1" and "home4". In `initView` I'll look them up with `findFragmentByTag` first, and create and add new ones only when `home1` is missing. Both fragments go in one transaction, so checking one should be enough. I'm using tags rather than a saved-state check because `initView` probably has no bundle parameter. Afterwards I'll set `addTo` from `home4.isHidden()`. The test should re-create the activity, tap `tabMine`, and check four things: there are exactly two fragments, "home1" is hidden, "home4" is visible, and `addTo` is GONE.